On the line-info screen, a user who triggers a resource change or a resource query and gets a reply probably cannot start another one, because the screen still treats the request as in progress. Separately, if a reply is malformed, the screen can still act on the response code left by an earlier reply. A stale "0" then makes a failed change look successful. Each completed request should free the screen for the next action, and an unreadable reply must never count as success.

The class has two async callbacks whose onComplete methods handle the resChange and resQuery replies. I believe `isCommunication` is set when a request starts and checked so duplicate requests are not sent. Neither onComplete clears it, so after one round trip the flag probably stays true. The query callback also returns early when the reply is blank or the literal "[]", and that path leaves the flag set too. I will clear `isCommunication = false` as the first statement in both onComplete methods so every path through them resets it, including the early return. I still need to check whether an error or timeout callback resets the flag as well.

The second problem is in `getConnData` and `getreschangeData`. Both write `resp_code` only when the parse succeeds, and their catch blocks just print the stack trace. `resp_code` is a shared field, so a malformed reply after a good one leaves "0" in place. The change callback then runs the success branch, which makes the new terminal the baseline. In both catch blocks I will set `resp_code = ""`. An empty string fails `"0".equals(resp_code)` but, unlike null, does not break any other code that may call methods on it. That needs a quick check. Null input is a separate path and I am not changing it here. I will update both doc comments to say that a parse error clears the code.

Tests should cover two things. A malformed change reply that follows a successful one must not take the success branch. After any completion, including blank and "[]" query replies, a second request must be allowed.